The motivational card screen has an arrow that folds the support text and help chips away and brings them back, and it turns half a turn as it does. Code that drives that fold has no way to reach the arrow through the screen's binding today, so it cannot rotate it. The binding should expose the arrow alongside the other views it already gives access to.

Today MotivationalCardBinding holds the title, support text, the three headings, the chip strip, the date and time with ivEditTime, rvItems and the viewScreenEnd done button. Its bind looks each one up by ID, in order, with ViewBindings.findChildViewById. It then builds the binding by casting the resulting list by position, up to views[10]. The arrow with ID mc_expand_arrow is not in that list, so callers have nothing to rotate. I add an expandArrow field typed AppCompatImageView as the last constructor parameter. I put R.id.mc_expand_arrow at the end of the ID list so it maps to views[11]. Appending it at the end keeps every existing index the same. Slotting it in the middle would shift the later casts and quietly break them. I also extend the KDoc so it mentions the arrow.

The arrow becomes required like the other views. The existing null handling for a missing ID probably covers it too, but I should check what happens when a lookup returns null. The layout must actually contain mc_expand_arrow, and anything that calls the constructor directly needs the new argument. A test should bind the inflated screen and confirm expandArrow is the mc_expand_arrow view and that the earlier fields still bind correctly.